The combinations grid on the details screen is supposed to show its vertical scroll bar in a given colour. Callers set that colour on the custom scrolling list, but it has no effect: the thumb still draws in the platform's default colour. The scroll bar should take on whatever colour was set, for example the "good" colour on the combinations tab. A test should check the colour of the drawn scroll bar in the details screen.

Today CustomScrollbarRecyclerView.setScrollBarColor only stores the value in scrollBarColor. Its own doc comment admits that nothing in the class reads the field and that no redraw is requested. So the thumb keeps the theme's default drawable colour. Android's View draws the vertical bar through a protected onDrawVerticalScrollBar(Canvas, Drawable, l, t, r, b) hook. It is hidden from the public SDK, but subclasses can still declare it and the framework will call it. I plan to override that hook and apply scrollBarColor to the drawable as a colour filter with PorterDuff.Mode.SRC_ATOP, so the thumb's shape and alpha are kept and only its hue changes. Then I set the bounds and draw it. Another route would be building a tinted thumb drawable and setting it through XML or a reflective setter, but that gets in the way of the theme's drawable. Still using the passed drawable is simpler. I also update the doc comment to say the colour applies from the next draw on. The setter still does not invalidate.

For the test, I use Robolectric's native graphics mode so real pixels are drawn. I open the details screen for meat and select tab 4. From that page I take the rv_combinations list and scroll by 10 so the bar shows. I draw the list into an ARGB bitmap and sample a pixel two in from the right edge, near the top of the bar strip, then compare its RGB to colorGood within a tolerance of 3. I compare RGB only, allowing for alpha blending.